On screens built on the shared paging fragment base, the pull-to-refresh spinner sometimes disappears while a refresh is still running. This happens when a refresh finishes and a new one starts within a fraction of a second. Separately, the list adapter stays alive longer than the fragment's view, so after a view is destroyed the old RecyclerView stays registered with the adapter and is leaked. The spinner should stay visible for the whole of any active refresh, and destroyed views should be released.

Right now the refresh collector, when `isRefreshing` turns false, posts an anonymous runnable with `postDelayed` that sets `isRefreshing = false` 180 ms later if the fragment is still added. Nothing remembers that runnable. So if a new refresh flips the flag back to true inside that window, the spinner is shown and then the old delayed hide fires and clears it mid-refresh. The `isAdded` check only guards against a detached fragment, not against a newer state. I'll hold the runnable in a `pendingHide` variable local to the launched coroutine. On a true value I remove it from the layout with `removeCallbacks` before showing the spinner. On a false value I store the new runnable and post it. I'm keeping the 180 ms delay rather than hiding at once, because the delay is presumably there to avoid flicker. Keying cancellation to the specific runnable is narrower than clearing every callback on the view. The variable lives in the coroutine, so each new view lifecycle starts with no pending hide.

The leak needs its own fix. The adapter outlives the view, and a RecyclerView registers itself as an observer of its adapter. Overriding `onDestroyView` to set `recyclerView.adapter = null` before calling super detaches that old view. A test should emit false then true within 180 ms and check that the spinner stays showing. Another should check that after the view is destroyed the adapter no longer references the old RecyclerView.